The calculator screen has several loose ends. The kilojoule and sugar fields do not trigger a recalculation when edited, unlike fat, fiber, protein and the portion fields, so the result goes stale. When a purchase started from this screen ends in anything other than success, such as the user backing out, the result never reaches the purchase flow, which can then be left hanging. The screen should also follow the project-wide changes to the online check, the nutrient field naming and the permission callback, and its product display and scan launch should be testable.

Right now onActivityResult only enters its switch when resultCode equals RESULT_OK. Every request code, including 10001, is therefore dropped on cancel or failure. Request 10001 is probably the purchase flow started through the payment dialog. The billing helper keeps state for a pending purchase: a request code, an item type and a listener. Its result handling probably has to see non-OK results too, so it can report a cancel or error and clear that state. I want to widen the gate only for 10001, so that resultCode == RESULT_OK || requestCode == 10001 enters the switch. Dropping the RESULT_OK check altogether would push cancelled scans and the "no repository yet" case 10 into paths that expect data, which is risky. The 10001 branch itself has to cope with a null Intent on cancel, and I still need to check that.

The recalculation bug is simple. The setup code attaches calcTextWatcher to fat, sat fat, fiber, protein, portion and part-of-portion, but never to kj_et or sugar_et. I will attach the watcher to both, using the same null guard as the other optional fields, because layouts differ in which fields they contain. I am not touching the watcher logic. I only need to confirm that the calculation actually reads those two fields. If it does not, the watcher fires without changing anything, which costs nothing.

The other changes follow from project-wide moves. The Connectivity singleton is going away in favour of AppHelpers.isOnline, the same swap BarcodeOption makes, so onResume switches to it and the import goes. The nutrients model renames saturatedFat to satFat, so displayProduct has to read the new name or it will not compile. The permission helper's callback is now called onRationaleConfirmed rather than disableScanButton. The body stays the same: it still just disables scanButton. Since scanButton is null-checked in onResume, I should check whether the callback can fire before the button exists.

I am making displayProduct and startScan package-private so tests in the same package can call them directly. The alternative is to drive them through a real scan and a repository lookup, which is far heavier. Their behaviour does not change. displayProduct still charges one credit through creditManager.decrementCredits(1) before filling the fields, and startScan still builds the ScanCameraActivity intent with the upc and editmode extras.

Tests should check that typing into kj_et or sugar_et triggers a recalculation. They should check that displayProduct puts food.nutrients.satFat into sat_fat_et. They should check that startScan's intent carries the upc and editmode extras. For onActivityResult, I want one test where request 10001 with a non-OK result still reaches its branch, and another where a different request code with a non-OK result is still ignored. onResume should turn hasInternet off and disable the scan button when the device is offline.